The editor screen's root layout declares its fill-size modifier with the narrow SizeModifier type, even though the value is only used as a general modifier. It should be typed as the general Modifier so the declaration doesn't depend on the specific kind of PaddingModifiers.fillMaxSize.

Inside the group that runs when composer.shouldExecute passes, EditorComposable builds its root column. It first takes PaddingModifiers.fillMaxSize into a local typed as SizeModifier, then builds the column measure policy from Arrangement2.top and ChatTheme.startAlignment. That local only ever feeds the column's modifier, so pinning it to the concrete SizeModifier class adds nothing and ties this call site to how fillMaxSize happens to be implemented. If that field's declared type is, or becomes, the general Modifier, the assignment stops type-checking.

I'm widening the local to Modifier rather than adding a cast or changing the field. A cast would only hide the mismatch, and the field probably has other users. I still need to check that nothing later in this method calls a SizeModifier-specific member on fillModifier. Runtime behaviour doesn't change, so the useful check is that the class compiles and the editor still lays out at full size.